The city red-packet amount row and the ordinary red-packet amount row duplicate the same drawing code: amount text, "个" count, highlighted background for the selected index, and tap reporting. Any fix to one has to be copied to the other. One shared implementation is wanted so both always render identically.

Right now NACUPistillateOutactNeuroneHolder.showRed_AdapterHolder and NACUKnitworkDissolvingHolder.showCity_Red_Adapter do the same work. Each sets money_tv from getGive_amount and num_tv from getNum plus "个". Each sets nacu_semibold_dispope_4 as the background when position equals the selected index, and clears it otherwise. The only real difference is the item bean type: NACUUncapTremolandoSchedulingO on one side, NACUSlightBackwindHyposensitizationO on the other. Because the beans are different types, I can't share code that takes the list. So I'll pull the rendering into a package-private showAmount that takes plain values: give_amount, num, position, the selected index and the listener.

The city holder then extends this holder and drops its own view lookups. Its call becomes a one-liner. A selected index of -1 never matches a position, so nothing is highlighted, and that edge case keeps working. Tests should pin down a few things: the text, the highlight on only the chosen row, and that a tap reports its position through Onclick for both adapters.